Rename two properties so the domain models read naturally. The self-profile flag on UserProfile should be `isSelf`, and the MP3 playlists section of the playlists dash should be `mp3s`. Call sites like GetProfilePlaylists must keep behaving the same after the rename.

GetProfilePlaylists branches on whether the profile belongs to the current user. For someone else's profile it maps the profile's own summaries. For the self profile it prefers owned public playlists and falls back to the profile summaries. The owned list comes from cached playlists when they are non-empty, otherwise from loadPlaylistsDash()'s MP3 section and its myPlaylists. The models this reads from are renamed elsewhere: `self` becomes `isSelf`, and `mp3Playlists` becomes `mp3s`. This file only needs to follow those names, with no change to logic.

I keep the negated condition and the null-safe chain exactly as they are. That preserves the documented contract: null only when the cache is empty and the dash yields nothing, and an empty filtered list is returned as is. Other users of the old property names, including serialization mappings and tests, probably need updating too. Existing tests for the self, non-self and fallback paths should pass unchanged against the new names.